Many activities, including UpdateProfileActivity, still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). These casts are redundant, and the IDE and lint flag them. We want the view lookups written without the casts across the project. Behaviour stays exactly as it is, and the setup code becomes less noisy.

In onCreate, UpdateProfileActivity looks up the toolbar, etName, etEmail, btnUpdate and tvChangePassword through findViewById, and casts each result to its concrete widget type. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. They are leftover style, and the same pattern repeats in SignUpActivity, AddReportActivity, AddStuffActivity, AddEditSpotActivity and probably other activities. I'll drop the casts and let inference pick the type from the declared local or field. I'll do the same sweep in every activity rather than fix one file, so the codebase stays consistent.

One edge case: inference only works when the assignment target has a concrete view type. Any call passed straight into a method argument, or chained without a typed target, would still need a cast or an explicit type witness. I should check for those instead of stripping casts blindly. Nothing should change at runtime. The types and ids are the same, and the rest of onCreate, from the action bar setup to the phone lookup in shared preferences, is untouched. A clean compile and the existing screens behaving as before are the test.